In 报警管理, each speeding alarm for one of my cars has a location link. Tapping it should open the map with a marker exactly where the alarm happened. Today nothing checks this. If the coordinates were swapped or dropped on the way, the marker would land in the wrong place, or nowhere, and nobody would notice. Other screens that show a point on the map are getting the same kind of check. I want the alarm list covered too: list the alarm, open its location on the map at the right latitude and longitude, then still be able to mark it read.

The current test for `Cl_BjInfo_Lst` signs in a fresh user and seeds a car and an unread speeding alarm. It opens the list with `BjLx` "超速报警" and `Ilx` "2" and waits for exactly one row. It then taps the row's `Cl_BjInfo_Lst_More_lblDel`. It asserts the list is empty and that `zt` for that `csid` becomes 1. The location link on the row, `Cl_BjInfo_Lst_More_txtxxWz`, is never touched, so the path from the alarm's stored position to the map is unverified. That path is easy to get wrong in this project. Neighbouring tests spell out that some tables keep latitude in a column one would read as longitude, `jd` for places and `y` for service points. A swap here would go unnoticed.

I'll extend the existing test rather than write a new one, because the seeded alarm and the listed row are exactly what I need. The location tap must come before the delete. Once the row is marked read it disappears from the list, and there would be nothing left to tap. I fetch the row view the same way the delete step does, through the adapter at `lv.getHeaderViewsCount()`, and perform a click on the location text. I then take the next started activity from `shadowOf(a)` and build `Map_View` from that intent.

The assertion compares the first screen marker of `Map_View_Map` against `new LatLng(23.1, 113.3)`. Using a full `LatLng` equality pins both the order and the values. A swapped pair would fail rather than pass by accident. The seeded alarm row probably has to carry coordinates that map to 23.1 latitude and 113.3 longitude. I still need a look at which columns of `User_info_MyCar_Cs` hold which, and how `Cl_BjInfo_Lst` passes them on in the intent extras. If the list puts them into the extras in the wrong order, the fix belongs there, not in the test.

This relies on `MapView.getMap().getMapScreenMarkers()` behaving under Robolectric. The other map tests in this effort use it the same way, so I expect it to. The test's name and class comment should say that the alarm is also shown where it happened. The existing mark-read assertions stay as they are afterwards.